Tapping the editor's note ("主编推荐") on a news detail should open the editor's picks: the items the editors recommend, not the article just read. In that list, each sub-item should show its picture, title, editor's line and publish time from the current item models. Right now the editor sub-item view reads fields and helpers that no longer match what the city, top-picture, normal-news and ad models expose. Its publish time should also use the same format the other news lists use. Without this, the picks screen cannot show its items as intended.

Today EditorSubView works out an image, a title and a subtitle by checking which view model the item is. For a CityViewModel it reads the fields iconUrl and title directly. For a TopPicViewModel it reads text. A ReWenViewModel is unwrapped to its NewsNormalViewModel, and there it reads picUrl, title and editorTitle. An AdViewModel gives picUrl. After the branches, the time view is filled from item.getRouter().publishTime through DateUtil.formatTime.

The models this view depends on are probably changing alongside it. City and top-picture models seem to move to getters (getIconUrl, getTitle, getText). The normal-news and ad models seem to name their picture pic, and the news model seems to call its editor line editorText. So the cause is drift between this binder and those models, not a logic fault in the branching. I will map each branch onto the current accessor and leave the rest of the dispatch alone. I won't add a shared interface to the models to collapse the instanceof chain. That would be cleaner, but it touches every model, and this step only needs to bring the view in line. For the time, I am switching to DateUtil.formatListTime. This is a list row, so it should probably match the other list cells, but I still need to check that the helper exists and takes the same publishTime value.

Some edge cases stay as they are. The city branch still copies the title into a new SpannableStringBuilder, so the shared model's text is not changed in place. The ReWen branch still expects a non-null wrapped news model. The time line still expects getRouter() to be non-null. The top-picture branch still feeds a text field in as the image source; that is existing behaviour and I am leaving it untouched here. Any other binders or layouts that read picUrl or editorTitle on these models probably need the same renames, and I still need to look at them.

The test should go in through the real route. First skip the privacy-policy check. Then open news detail 10001 in channel 102 through SPIInstance.newsService, boot the started activity, and tap the editor's note. The test then asserts that a pick such as "全市经济运行情况发布" (news 112) appears. This proves the picks list is shown and that it is not just the article that was open.